Many activities and helpers use one generic method name, `syncDevice`, for jobs that have nothing to do with syncing a device. In the backup screen it only closes the open dialogs. Elsewhere the same name counts categories, sends a bind request or shows a dialog. This makes call sites misleading and the code hard to follow. Each method should carry a name that says what it does. Behaviour must stay exactly as it is, and every caller and doc comment should agree with the new names.

In the backup activity, `syncDevice` is a `final` method that dismisses `saveDialog` when it is non-null and showing, and it probably closes a second dialog the same way. Its own doc comment says it only dismisses dialogs and is safe to call when neither dialog was created. It is called in four places: on the successful backup path before the row is inserted, on the error path before the toast, in `dismissAndFinish`, and in `onDestroy` before `super.onDestroy()`. The comment on `showSavingDialog` also refers to it by name. So the name describes nothing the method does.

I'm renaming it to `dismissDialogs` and changing every call site and the `showSavingDialog` comment with it. I'm not merging it into `dismissAndFinish`, because the success and error paths need to dismiss without finishing right away. The same overloaded name appears across the project with unrelated bodies: counting categories, sending bind requests, colorizing a password, showing saving, reading or delete dialogs, and handling a locked device. Each one gets its own descriptive name. Callbacks and listeners that call these methods across classes, such as `BindCheckCallback`, `SelectTypeAddListener` and the policy listeners, have to follow in the same change or the build breaks. Some of these classes may share a base type, so I still need to check that no override or dynamic lookup depends on the old name.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Calling the dismiss method with no dialogs created must not throw. Going through `dismissAndFinish` or `onDestroy` must leave no dialog showing.